The splash screen and several adapters talk to the networking, image-loading and crash-reporting libraries through short, unclear class and method names such as `n`, `k.a`, `o.b_2`, `g_2.b(...).a(...)` and `a.a.a.a.c.a(...)`. Nobody can tell what these calls do without digging into library internals, and the code is tied to internal names that can change whenever a dependency is updated. Rewrite these call sites against the documented public APIs of Volley, Glide and Fabric/Crashlytics. Ad loading, banner download, image display and crash reporting should behave exactly as they do today.

Today `SplashActivity` builds request queues with `k.a(context)` or `k.a(this, new g())`. It wraps callbacks in `o.b_2` and `o.a_2` with methods named `a`, and queues requests with `queue.a(...)`. It loads the fallback banner through `g_2.b(ctx).a(url).a(view)`. `onCreate` starts crash reporting with `a.a.a.a.c.a(this, new com.c.a.a_2())`. Each of these has a clear public counterpart. The queue factory is `Volley.newRequestQueue`, and `g` is the HTTP stack, so `HurlStack`. The `b_2` listener is `Response.Listener.onResponse`, the `a_2` listener is `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, and `h` is `JsonObjectRequest`. The Glide chain is `with`/`load`/`into`. The startup call is `Fabric.with(this, new Crashlytics())`. The problem is not wrong behaviour but code nobody can read or upgrade safely.

I am translating each call one-for-one instead of restructuring, for example into a shared request queue or a small image-loading helper. A mechanical mapping keeps this change easy to verify, because every call stays where it is with the same arguments and order. The ad-parsing logic inside `loadAds` and the banner-saving logic in `downloadBannerImage` stay untouched. Shortcuts like a single queue are worth doing, but separately.

Some spots need care. In the banner error callback the old code logged `error.a`. The nearest public field I can use is `error.networkResponse`, which is a `NetworkResponse` object rather than a bare status code. For timeouts or connection failures it is probably null, so the log will print "null". That is acceptable for a log line, but it is not a literal equivalent. `downloadBannerImage` also passes `null` as the request headers, so `ByteArrayRequest` hands `null` back from its header getter. I need to check how Volley treats a null header map before I rely on that path. The method number `0` stays as it is, which is GET in Volley.

`ByteArrayRequest` cannot keep its old names once the caller uses the public types. It has to extend `Request<byte[]>`. Its callbacks become `parseNetworkResponse` and `deliverResponse`, and it uses `Response.success` together with `HttpHeaderParser.parseCacheHeaders`. `setShouldCache(false)` replaces `a(false)`. The header override must become `public getHeaders()`, because the base method is public and Java will not let an override narrow it. `AppDataParser` gets the same Volley translation. `StickerGridAdapter`, `ImageGalleryAdapter` and both `AppListAdapter` classes get the Glide one. In the app-list chains, `.h().a().a(R.mipmap.ic_launcher)` maps to `centerCrop().crossFade().placeholder(...)`. `crossFade()` only exists on Glide 3.x builders, so the build needs to resolve to that line. The imports must switch to the `com.android.volley`, `com.bumptech.glide`, `com.crashlytics.android` and `io.fabric.sdk.android` packages. I will also need to check that the build file declares those artifacts.

Both `g_2.a(activity)` and `g_2.b(context)` appear in the old code. Both become `Glide.with(...)`, which accepts either an activity or a context. The overload picked depends on the argument's static type, so lifecycle binding follows whatever is passed. For stickers, `Integer.valueOf(resID)` becomes `load(resID)`, which resolves to the int resource overload.

For checks: the project must compile against the public libraries with no leftover short-named imports. On a device, `loadAds` should still fill `AppConfig` from the ads response. The banner download should still deliver bytes and save the image. The fallback banner and app-list icons should still appear with the launcher placeholder. Crashlytics should start before `setContentView` without the framework complaining about `requestWindowFeature` ordering.